When a user long-presses one emoticon after another in the full-window chat editor, each preview starts its own frame-tick thread. The older threads keep running for as long as the shared animation flag stays on. Ticks pile up and the GIF preview speeds up and wastes work. Only the most recent preview should drive the animation.

Right now every preview that is shown starts an anonymous thread. It sleeps 66 ms, checks the static flag `ChatFullWindowEditView.sAnimating`, and sends a message to `mHandler`. That flag is static and shared, and nothing tells an earlier thread that a new preview has taken over. So each new preview adds another ticker while the flag is still true, and the handler gets several ticks per period. Clearing the flag and then setting it again is no fix, because the old thread checks only after its sleep. It could wake up, find the flag true again, and carry on.

So I keep a reference to the current ticker in a volatile instance field. In its loop, each thread checks that it is still the current one as well as checking the flag. A superseded thread then quits at its next check without being interrupted, and the flag logic stays as it is. The footbar classes have the same pattern, and they get the same change. A test should show that after two previews in a row, only one thread keeps posting ticks, and that turning the flag off still stops it.